When the location source switches to another venue while navigation is already running, or was requested before any source exists, loading the new source's map quietly drops the manager back to idle, so navigation stops. Navigation requested by the app should carry on across each source's map load. Also, asking whether it is navigating before any map is loaded should return false rather than fail.

Today loadMapFile sets state to LOADING unconditionally, and when the load finishes, any state other than the two "to be started" cases falls back to IDLE. A running navigation or mockup is therefore overwritten on every source switch. I'll only move to LOADING from IDLE, and at the end of a load only reset to IDLE when the state isn't running. A second problem is that the load thread reads the session field, so a newer source can swap the session mid-load and the old loader writes into it. I'll capture the session at start, make the field volatile, and have the loader bail out once it sees a newer session, letting that session's own load take over. LocationTracker.reset should also release the old engine and clear the router, so the previous map's engine stops and routing runs on the new network. isNavigating needs a null check on session.

The Android tests should assert that isRunning() holds once the second venue's map version is loaded and still holds after the switch back creates the second device session. They should also assert that an unloaded manager reports isNavigating() as false.